The press conference after the user's own match does not work. Nothing marks a conference as due once the round of the user's match closes, and the daily check clears any such flag anyway. Fetching question and answer text, finding which club value an answer moves, and ending the conference all fail with "not written yet", and so does ordering a league table for display. After every round in which the user's club plays, a conference should come up. Its questions and answers should read correctly, each confirmed answer should move the right team value, and no further conference should appear until the next such round.

Today `getQuestionText`, `questionCategory`, `sortStandings` and `reset` all throw "not written yet". `tick()` sets `reviewPending = false` every day, and the method that ends a round zeroes `managerLevel` without recording anything. The canvas only opens state 34 when `game.reviewPending` is true, so the conference can never start, and if it did it would fail on its first question. The text layout is simple: screen text table 11, row group 8 or 12, with four entries per question id. Choice 0 is the question and choices 1 to 3 are its answers, so the index is `id * 4 + choice` through `getText`. The outcome table 5 has four columns, and they follow the order `Team.applyTraining` uses: form, stamina, fitness, morale. `questionCategory` is therefore `id % 4`.

The flag belongs where the round closes, not in `tick()`. `tick()` runs every day before the user moves on, so any flag it resets would be lost overnight. I'll set `reviewPending = managerLevel == 1` just before `managerLevel = 0`, on the reading that level 1 probably means the user's match was in that round. `tick()` then leaves the flag alone. `reset()` clears it once the conference is over, so it stays down until the next closing round. `sortStandings` can reuse `rollPair(index, league)` and copy `drawn` into a fresh `standingOrder` array, leader first, rather than sorting a second way. On the canvas, `conferenceType` should be 4 when the flag opens the screen. `selectedReporter` needs resetting to 0 at setup, and the change readings must use stamina and fitness in the right slots.

One real risk is counting an answer too early. Painting currently writes `answerChoice` into `answers[...]`, so a reporter counts as answered as soon as any choice is drawn. The answer should be stored only on confirmation. A test should fill outcome table 5 with a known row, then step through the three reporters, confirm each answer and check how much the club's four values change in total. It should also check that `selectedReporter` ends at -1, and that the closing news items and the form adjustment match the total change.